The HyprMX pieces test class covers the JSON rules its callers depend on, but it does not cover how an offer JSON string is turned into an offer. The presentation controller relies on that parse twice. First, a "web_traffic" or "mraid" type must yield the matching offer object, with defaults filled in where the JSON is silent. Second, a bad offer must come back as a failure and be reported once through the client error controller. I want a test that pins both behaviours, running wherever the SDK's Android logging works.

Today the presentation controller calls Offer.Parser.parse with the ad JSON string, a boolean and the client error controller. It branches on Outcome.Success or Failure. On success, the type of offerResult.value goes into OfferConfig. Nothing in HyprMXPiecesTest exercises this path. The existing tests only build things like VastAd straight from JSON objects. Parsing an offer probably logs through android.util.Log, which throws on the plain JVM, so the class has to run under RobolectricTestRunner. That applies to the whole class, and the older tests should be unaffected.

From Java, the parser object has to be reached as Offer.Parser.INSTANCE, and the Kotlin caller should use the same spelling. ClientErrorController2 takes a type, a message and a severity, so a lambda can stand in for it. The lambda records "type:severity" into a list, which lets the test see exactly what was reported, with no mocking library.

For a web_traffic offer I check the subclass, the id and a landscape allowed_orientation. I also pin two defaults. The initiation timeout should be 8 seconds when the JSON leaves it out. The footer background should equal the header's bg colour, since both come from the same default. For mraid, I check that offer_initiation_timeout_in_seconds becomes getReadyTimeout and preload_player_url becomes getUrl. Both good parses must leave the report list empty, because a success should never raise an error.

The failure case is an mraid offer with no id. It must return Outcome.Failure and report exactly one entry, HYPRErrorTypeJSONParsingFailure at severity 2. Checking the whole list, not just its size, catches double reporting and a wrong severity. I pass false as the boolean in every call, as a plain parse, and I still need to confirm what that flag means before relying on it. Casting to Outcome.Success and reading .value is enough for this test. A failed cast will show up as a ClassCastException.